An order created in the app, rather than imported from the server, has no server document behind it. The invoice printout and the escompte handling both read that document's data, so a locally made order prints without the client's address or document label and has no escompte value. Locally made orders should get the client's address and document type, no escompte, and empty payment terms.

Right now, when the overview screen saves an order, it copies the header text and document type from the preview onto it. It then writes the order row with insertOrReplace before the items, so the items can use order.getId(). Orders imported from the server arrive with a data blob. The invoice and the escompte payment read that blob. An order made on the device has a null getSource(), so nothing fills the blob and those readers find nothing useful. The fix is to build the blob myself in that case.

I build an OrderData from the preview's client: full name on line 1, street on line 2, zip and city on line 3. Its label is the document type, or an empty string if that is null. Payment terms are empty and escompte is "0". I serialise it with Gson into setData. I do this only when getSource() is null, so imported orders keep the server's data.

I should still check whether getZip or getCity can be null and whether the readers accept "0". Tests should cover the imported path, where the escompte is 2 % of 88.68 and gives 86.91. They should also show that a local order pays and prints without an escompte discount.